In the big-level selection screen, two fields have names that do not match what they hold. The TitleBar is called `helper`, and the ButtonAnimator that drives the pulse is called `musicPlayer`. Anyone reading the pause and resume code would think music is being started and stopped. The fields should be named for what they are, in line with the other activities, and behaviour must stay exactly the same.

Right now BigLevelActivity keeps a `TitleBar helper` and a `ButtonAnimator musicPlayer`. In onCreate it builds the animator with a null view, binds the back button on the title bar and sets its title to the levels string. onPause calls `musicPlayer.stopPulse()` and onResume calls `musicPlayer.schedulePulse()`. Nothing here plays music, so `musicPlayer` is misleading, and `helper` says nothing at all. Other screens already use `titleBar` for the TitleBar and `animator` for the ButtonAnimator, so I'll use those names here too. This is a pure rename, not a restructuring. The fields stay package-private, and every call and its order stays as it is, including the null argument to the ButtonAnimator constructor.

The fields are not private, so I need to check that no other class in the package reads `helper` or `musicPlayer` on this activity. Otherwise the rename breaks compilation there. Within this file, every use is in onCreate, onPause and onResume. A test can only confirm that the code compiles and that the title still shows, the back button still works, and the pulse still stops on pause and restarts on resume.